ProviderRegistry acts as a flow through its own interfaces, j4.d_2 and j4.e, and its entry point is p(). This means it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and the usual operators such as toList or a collect lambda don't work on it. I want ProviderRegistry and the bound collector it wraps around the caller's collector to be real Flow and FlowCollector types. Callers can then collect it with the standard API. Behaviour must not change: values arrive in order, a failure from the block is rethrown, and the wrapped collector is always released.

Today ProviderRegistry implements j4.d_2, and its suspend p(collector: j4.e) wraps the collector in k4.m_2 bound to coroutineContext. It casts target to a suspend block taking j4.e, invokes it with the wrapper, and calls q() on the wrapper in a finally block, so the wrapper is released on a throw or a cancellation too. The secondary constructor takes a suspend (j4.e) -> Unit and stores it as Any. Because all of this uses project-local interfaces, nothing from kotlinx.coroutines can consume it. The test has to hand-roll a startCoroutine runner and an anonymous j4.e to drive p().

The fix is to swap the types, not to add an adapter. ProviderRegistry implements Flow<Any?> in place of j4.d_2, and p becomes override suspend fun collect(collector: FlowCollector<Any?>). The body stays the same: same wrapper, same cast (now to a suspend (FlowCollector<Any?>) -> Unit), same finally with q(). k4.m_2 takes and implements FlowCollector<Any?> instead of j4.e. An adapter wrapping a j4.d_2 into a Flow would leave two parallel flow abstractions, and I'd rather not keep those. The constructor and its doc comment move to the new names. Any other callers of p() or implementers of j4.e probably need the same update and still need a look.

The test should pin down two things. First, toList under runBlocking yields 1 then 2. Second, when the block throws, collect rethrows the same exception instance and the received list stays empty. The collector handed to the block, captured after the failure, must also throw IllegalStateException on a later emit, which proves the release in the finally still happens. With the standard API in use, runBlocking and runCatching replace the custom runner.